Parameter null checks across the codebase go through short, unclear helpers such as fj.k_2.m and app.util.k_2.m. Their names say nothing about what they do, so readers cannot tell that these are null guards. Every such check, including the one in LifecycleObserverEffect, should use a readable, standard Kotlin null-check call instead.

In LifecycleObserverEffect.invoke, the argument is cast to a0_2 and then passed to fj.k_2.m together with the name "$this$DisposableEffect" before the observer is registered. The call works as a parameter null guard, but the name hides that. Other classes use the same helper, or its twin app.util.k_2.m, and two of them use k_2.h for equality. I am replacing all of these consistently with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

Here this means adding the Intrinsics import and swapping the one call. The parameter-name string stays exactly the same, so any exception message that names "$this$DisposableEffect" does not change. Nothing else in invoke changes, including the observer registration and the disposable that pairs it with its removal. If a test is written, it should check that a null scope still throws the same exception type with the same parameter name as before. Whether fj.k_2 can be deleted afterwards depends on whether any callers still use it.